Picking an image in SelectImage crashes when the content provider's answer has no data column or no rows at all. The gallery path lookup should instead report "no path" in those cases, the same as when the query returns no cursor, so the app does not crash.

Right now getPath runs managedQuery with the DATA projection. When the cursor is non-null it calls getColumnIndexOrThrow, which throws if the column is absent. It then calls moveToFirst without looking at the result and reads the string. An empty cursor leaves the read on an invalid position, which probably throws too. Only a null cursor gives the documented null. Some providers return URIs whose cursors lack DATA or are empty, so picking from them kills the activity.

I plan to switch to getColumnIndex, which returns -1 when the column is missing, and to read the string only when the index is non-negative and moveToFirst succeeds. Every other path falls through to a single return null at the end, which also makes the old else unnecessary. I am not catching the exception instead, because that would also hide unrelated failures. Callers of getPath still need a look to confirm they handle null. A test should check that an empty cursor and a cursor without DATA each give null, and that a normal row still gives its path.